The project still uses a private two-element tuple type, `T2.i_2`, with fields `d` and `e`, alongside `kotlin.Pair`. The admin access screen's confirmation dialog and the dashboard and home screens pass these tuples around. We want one standard pair type across these screens so values can flow between them without casts that might mismatch, and the code is easier to read.

In AccessScreen, the `confirmation` state holds a question as a `T2.i_2`. Its `d` field is read as the dialog text, a String. Its `e` field is read as the action, a `g3.a_2`, which LinkViewModel runs before clearing the question. Meanwhile HomeScreenContent, TabContent, ScreenContent and ScreenLambda are moving their `unreadCount` and `navigation` fields to `kotlin.Pair`. HomeScreen drops `core.ValuePair` for `Pair`. Whoever writes into `confirmation` will probably store a `kotlin.Pair` too. If it does, the old cast to `T2.i_2` would fail with a ClassCastException as soon as the dialog opens. So I cast to `Pair<*, *>?` and read `first` as the text and `second` as the action.

I keep the element order as it is: text first, action second. I still need to check every place that sets `confirmation.value` to make sure it now builds a `kotlin.Pair` in that order. A test should open the dialog and check that the text shows, that confirming runs the action and clears the question, and that dismissing clears it without running the action.